When the splash screen is left within its two seconds, for example by pressing Home, the delayed jump to the game list still fires. It opens GameList after the user has already moved away. Leaving the splash early should cancel that pending jump.

Right now onResume posts an anonymous Runnable on viewSplash with postDelayed, using DURATION_MILLIS (2000 ms), and that Runnable starts GameList. onPause calls finish() so the splash stays out of the back stack. Nothing removes the posted callback, though. If the user pauses the splash before the delay runs out, the Runnable still runs afterward and starts GameList from a finishing activity. That pulls the app back to the front, or opens the list when the user didn't want it.

To fix this, I keep the Runnable in a field, openGameList, and call removeCallbacks on the same view in onPause before finish(). Removing only this Runnable is narrower than clearing every message on a Handler, and the view is the one it was posted on. A test should pause the splash before the delay ends, advance past it, and check that no GameList intent is started. It should also check that the normal path still opens GameList.